Compiler and IDE warnings about unnecessary casts clutter the build. The worst offenders are `(Color) new Color(...)` passed to MatteBorder, redundant object casts such as `(Cc) cc`, and `(int)` on values that are already ints. These should go away across the Swing views so that real warnings stand out. Rendering and behaviour must not change.

In Cc_View the constructor builds its top border as `new MatteBorder(1, 0, 0, 0, (Color) new Color(0, 0, 0))`. The delete handler calls `new Cc_DBAO("cc").delete((Cc) cc)`, where `cc` is already declared as a final `Cc` parameter. Both casts are no-ops that only produce "unnecessary cast" warnings. The same `(Color) new Color` pattern repeats in Contact_View, History_Content, Dashboard_Content, Add_Relance_View, Add_Commande_View and the search views. Search_Facture_View also wraps `width_for_commentary/4` in `(int)`.

I'm dropping the casts instead of suppressing the warnings, because each cast's operand already has the target type. Overload resolution on the MatteBorder constructor and on `delete` stays the same. For the `(int)` removal I still need to confirm that `width_for_commentary` is an int. If it were a long or a double, the cast would be required. No behavioural test is needed. A clean compile with the warnings gone is the check, plus a quick look that borders and column widths render as before.